The seeker job tests are unreliable. Opening a screen right after another one often does nothing, because the app ignores a second screen start that comes within its fast-click time, so following the new screen fails. This happens for collections, history and the add-blocked-company screen. The home-list test also checks the "newest" sort and then the screening result in that sort. It should check only the per-intention list and 本科 screening. Separately, screens whose callers read a missing start argument without a null check should get an empty string, not null.

The home-list test logs in and checks the Android jobs in 深圳 in heat order ("1", "9", "10"). It then clicks tvNew and expects "9", "1", "10". Only after that does it screen for 本科 and expect "9", "1". The screening check is therefore tied to the newest-first order. I want this test to cover the per-intention list and screening, so I drop the sort step and rename the test. Screening then starts from the heat order, and the 本科-only result should be "1", "9". Both the wait condition and the assertion need that order. The screenshot stays where it is.

The other failures come from timing. The app ignores a second screen start within its fast-click time. The details screen has just been started when the test clicks ll_resume_collect. Collections has just been started when it clicks ll_history. The blocked-company screen has just opened when it clicks tv_add_black_company. In each case the click can be swallowed, and AppDriver.follow() then has nothing to return. I could turn off the guard for tests, but that changes app behaviour the tests are meant to exercise. A plain wait(800) before each of these clicks is simpler, with a comment saying why. I have to check that 800 really is longer than the app's fast-click window, or the flakiness stays.

BundleAction.getString returns null when there is no bundle or no such key. Its callers read the result without a null check, so a screen started without that argument probably fails. I will make getString return "" in that case and update the interface doc to say so. This fixes the problem in one place instead of guarding every caller. The tests should show that these screens open and that follow() reaches each expected screen.